Two problems at the table need fixing, and the tests should pin both down. Each quick chat phrase plays a short sound clip. When another phrase plays, the earlier player is never let go, so players pile up through a session. Also, on an opponent's profile, typing a chip amount with more digits than an int can hold should still cap the field at my own chips, as a large ordinary number already does. It should not break. Each phrase's sound should play, and the one before it should be released when the next starts.

The existing chat test sits a player down, opens the phrase list, picks entry 2 and waits for its text in playerchat_1. It never checks the sound. The phrase clip is probably played through a MediaPlayer held by the activity's sound helper, reached as the field mm and its mp3 player. If that helper builds a new player for each phrase and just drops the old reference without calling release(), every phrase leaves a native player behind. The fix I want is to release the previous player before creating or starting the next one. I'd rather do that than reuse a single player, because the clips differ per phrase and a fresh player per clip keeps the playing code simple.

To observe this under Robolectric, the test has to get the sound to play at all. Playback is probably gated on media volume, so I raise STREAM_MUSIC to 7 through the AudioManager. I also give ShadowMediaPlayer a media info provider with a 500 ms duration, because without one, preparing a data source fails in the shadow. After the first phrase, I grab the player from mm.mp3. Then I pick phrase 9, wait for its text, and assert that the first player's shadow state is END, which is what release() produces. Checking the state of the old instance, not counting players, says exactly what matters: the one before is let go when the next plays.

For the chips, the profile test used to type 99999. That is already more than the player holds, and the field snaps back to my chip count. But 99999999999 is beyond Integer.MAX_VALUE, so parsing it as an int probably throws before any comparison happens. The input handling needs to treat an overlong number as "more than I have" and clamp it, rather than fail to parse. The assertions stay as they are: the field shows mine, it stays readable inside the profile layout, and the send goes ahead. So one test value covers both the ordinary and the overflowing case.

The same overflow shows up elsewhere. The bank's deposit and withdraw inputs get the same 11-digit check, with the refusal toasts, alongside other fixes like the menu case no longer falling through into the login bonus. This test file only needs the imports for Context, AudioManager, MediaPlayer, RuntimeEnvironment, ShadowMediaPlayer and ReflectionHelpers. I should still look at whether the sound helper has other places where a player is replaced, and make sure they release it too.